A session stopped early and opened from the menu's list of today's ended sessions cannot be changed. Its completed-session screen shows a "changes blocked" row, and its plate is written in Latin letters ("B 456 EK 98") while every other screen uses Cyrillic. A session that ended today should still be fixable. The screen should show the plate the way the rest of the app does and should not block changes. Tapping the vehicle row should open the account's vehicle choice, and the vehicle picked there should come back as the session's vehicle, so a wrong car can be corrected.

Today the flow runs as follows. The fixparking test opens the ended session from the list and lands on CompletedReservationFragment. It finds the plate as "B 456 EK 98" in Latin letters, along with the zone and the time-in-parking row. Near the bottom it finds the "Fixparking completed reservation changes blocked" row above the total cost. So the screen currently treats every ended session as frozen, and it renders the plate differently from the other screens. The test was written to that behaviour, so both the screen and the test have to move together.

The wanted behaviour is that a session ended today stays open to changes. The block row should disappear for such a session and probably stay for older ones, which this test does not cover. The screen already has a vehicle row with vrp_text. Rather than building a separate picker inside the completed screen, I want that row to open the existing VehiclesFragment and hand the chosen vehicle back as a result. The choice list already lists the account's vehicles and is what the other flows use, so the plate formatting and the vehicle data stay consistent. Whatever formats the plate on the completed screen should be the same formatting the other screens use, which is what yields the Cyrillic "В 456 ЕК 98".

Edge cases matter here. The total-cost row must still equal backend.reservationSum of the newest reservation, shown as rubles with two-digit kopecks; making changes possible must not touch that. After returning from the vehicle choice, the screen should be CompletedReservationFragment again rather than a fresh list. Back from there must still return to FixParkingFragment, so the choice screen should not linger on the back stack. The recycler is scrolled to the end to reach the total, so the test has to scroll back to position 0 before tapping the vehicle row.

The test should pin several things down. The plate is matched by R.id.vrp_text with the exact Cyrillic text. The blocked row is absent, checked with assertNull on findOrNull, after the total has been checked. The vehicle row opens VehiclesFragment. Tapping "А 123 ВС 78" returns, after a short wait, to the completed screen with that plate in vrp_text. The class comment should be updated to describe the session as open to changes and to describe the vehicle round trip.